Several row and view-holder tests each repeat the same setup. Each one starts a plain Activity, builds a vertical LinearLayout, and sets it as the content view so the rows have a parent on screen. The setup should live in one place that these tests share. That way they stay short and cannot drift apart.

Today the video header test, the daily share/follow cards test and the act winning child test all do the same three things. They build and set up a bare Activity through Robolectric.buildActivity, create a LinearLayout with VERTICAL orientation, and call setContentView with it. After that they inflate layouts or bindings against that column and attach items to it. The copies are identical, so I'm moving them into UiTestSupport. That class already holds shared screen-test helpers such as the lifecycle owner and the looper wait. The new helper is a static column() that does the same steps and returns the LinearLayout. I considered returning the activity and the column together, but the tests only need the activity as a context. column.context gives them that, so returning just the column keeps the call small.

In each test I'll replace the three lines with a call to UiTestSupport.column() and take activity from column.context. LayoutInflater.from(activity) then works the same as before. The Activity, LinearLayout and Robolectric imports become unused in these tests and should go. UiTestSupport gains those imports and gets an updated header comment. The tests' assertions stay the same, so the same tests passing again is the proof.